The focus task in the events screen, along with several related helpers, refers to the activity's stream list under names that vary between places: `sessionStarted`, `eventList`, `initRecyclerData` and `STREAMS`. These references need to agree on one name for the shared static stream list so the code compiles and stays readable. Focus behaviour for visible and off-screen rows must not change.

In each of its four branches, `EventosFocusTask.run` reads a static list from `EventosActivity` into a local that is never used afterwards. Here that field is `sessionStarted`. Elsewhere the same list is read as `eventList`, `initRecyclerData` or `STREAMS`. The read looks like a leftover that only touches the companion or static field, but it still has to name a field that exists. Once the activity settles on `streams`, the old names probably fail to resolve, so every caller has to move with it. I'm renaming the reference rather than deleting the dead local. Dropping it would be tidier, but keeping it as a straight rename keeps this step mechanical, and whatever class-initialisation effect the read has stays exactly as it is.

The focus logic itself doesn't change. `findViewHolderForAdapterPosition(this.index)` still returns null for a row that isn't laid out. Kinds 0 and default then leave focus where it is, while kinds 1 and 2 fall through to `restoreFocus()`. I still need to check the other callers that read the list (`ClickActionLambda`, `EventListProvider`, `ClickDispatcher`) so that none keeps an old field name. A test should confirm that a laid-out row gets focus and that an off-screen index doesn't crash.